The EventBus marker posted when the user logs in or out, or when channel subscriptions change, is named EmptyEntry. The name says nothing about its purpose, so subscribers and posters are hard to follow. It should be renamed so that the name says it refreshes the channel lists.

On logout, SettingActivity calls getAppContext().logout(), then posts an EmptyRecord and an EmptyEntry, then closes. The EmptyEntry class has no fields. Its own doc comment already calls it a marker meaning the user or the channel subscriptions changed and the channel lists should reload. Posts and subscribers elsewhere use it for exactly that: ChannelListAdapter after a subscribe toggle, UserLoginActivity after login, and the onEvent handlers in ChannelActivity and ChannelSubscribeActivity. A plain rename to RefreshChannelsEvent fits better than adding a second event type, since there is only one meaning. Keeping the old class as an alias would leave posters and subscribers split across two types.

EventBus matches on class, so every poster, import and @Subscribe parameter has to move together. Otherwise a post would quietly reach no subscriber. EmptyRecord stays as it is. I also need to update the comments in ChannelListAdapter and UserLoginActivity that mention the old name. A test should pin down that logging out still makes the registered channel screens reload.